The blocked-contacts list adapter creates its view holder using misleading names. The inflated row is called "draftMessagesView", as if it came from a drafts screen, and the local holder variable is named exactly like its class, BlockedViewHolder. This should be tidied so the code reads clearly and matches the naming cleanup in the other list adapters.

In onCreateViewHolder, BlockedAdapter inflates R.layout.listitem_blocked_contact into a variable named draftMessagesView. That name is probably left over from another adapter and says nothing about a blocked contact. The adapter then registers itself as the click listener and stores the holder in a local named BlockedViewHolder, which shadows the type name and is confusing to read. I am renaming the view to the neutral "view" and returning the new BlockedViewHolder directly, since the local adds nothing.

This is purely cosmetic. It uses the same layout, the same parent and attach flag, and the same setOnClickListener(this) call, so runtime behaviour stays the same. I am not restructuring the inflater lookup, to keep the change minimal and consistent with the parallel renames to "holder" in LinkAccountAdapter and the call-record adapters. No new test is needed. Existing list rendering and click handling should still pass, and the main check is that the project compiles.